The event codes in ListItem are defined twice. Each one exists once as a bare numbered constant such as MODE_7, MODE_14, MODE_311, MODE_403, MODE_404, MODE_770 and MODE_771, and again as a readable alias. Some senders and subscribers use the number and others use the alias for the same event. That makes it hard to see which posts reach which handlers, and it already gives one code two aliases. I'd like each of these events to have a single meaningful name, used the same way everywhere.

Right now ListItem declares numeric constants like MODE_7 = 7, and then a block near the bottom aliases them: ACTION_OPEN = MODE_7, ACTION_MENU = MODE_14, EXTRACT_URL = MODE_311, MODE_SEARCH = MODE_403, SHOW_FAB = MODE_770 and HIDE_FAB = MODE_771. Code 404 gets two aliases, MODE_SEARCH_PAGE and SET_QUERY, and SET_QUERY is defined in terms of MODE_SEARCH_PAGE. Callers mix the two spellings. The adapters post MODE_7 and the activities compare against it. StreamDiscoveryActivity posts MODE_403. SearchGotoWebFragment posts MODE_SEARCH_PAGE, MODE_770 and MODE_771. Grepping for one name therefore misses half the traffic.

I plan to give the meaningful name directly to the literal value in the numbered list. ACTION_OPEN becomes 7, ACTION_MENU 14, EXTRACT_URL 311, MODE_SEARCH 403, SET_QUERY 404, SHOW_FAB 770 and HIDE_FAB 771. The old numbered names and the alias lines go away, including MODE_SEARCH_PAGE. I choose SET_QUERY over MODE_SEARCH_PAGE as the survivor for 404. CATEGORY_ADDED = MODE_1 stays, because MODE_1 itself is not being renamed. The integer values don't change, so anything that compares or stores raw numbers keeps working.

Because the old names disappear, every reference has to move over. That covers the adapters, the placeholder, main, library and import activities, StreamDiscoveryActivity, SearchGotoWebFragment and the Robolectric tests that post MODE_7. Comments that mention MODE_14 should be updated too. Other users of MODE_311 or MODE_SEARCH_PAGE probably exist and still need a search. The existing tests that post MODE_7 and expect the player activity to start are the right pin. A compile plus those passing shows the routing is intact.